Several names in the game board code say the opposite of what they do, and that makes the win, shuffle and scoring logic easy to misread. A "hint used" flag actually marks a won round. A "has moves" check is true when no pair is left. "Show hint" removes a pair. The level callback's parameters are named for moves and hints but carry score and stars. Names should match behaviour, and behaviour should stay exactly as it is.

Today GameLoopThread sets gameView.hintUsed = true when the board empties, and it needs a comment to explain that this means the round was won. GameActivity then reads hintUsed to pick the win title. hasMoves() is documented as returning true when tiles remain but no pair connects, so both callers in GameView write "if hasMoves() shuffleGrid()", which reads backwards. showHint() removes a matching pair: the single prop calls it once and the bomb calls it five times. In adjustLayout, min_x_count is really the upper bound passed to Math.min. onLevelFinished takes numMoves and numHints, but the only caller passes gameView.score and starNumber.

I'll rename these to gameWon, needsShuffle, removePair, max_x_count, and score/starNumber, and update the comments that existed only to explain the bad names. I'm not adding wrapper methods or keeping the old names around, because two names for one thing would keep the confusion alive. The control flow stays identical. In particular, starNumber is still compared against star_old before the cap of 3. Every reference has to move together: GameView, GameLoopThread, GameActivity, GameViewTest, and GameActivityTest. In GameActivityTest, the win assertions check gameWon (true after the board is cleared, false after the next level starts), the shuffle prop is checked with needsShuffle being false, and clearBoard plays the board out through removePair. These tests should pass unchanged in meaning.